Two URL helpers behave badly on edge cases. When a query parameter has an empty value, such as "name=", it is dropped instead of decoding to an empty value, so empty values do not survive a round trip. When a URL has no path separator after the scheme, extracting its base returns an empty string instead of the URL itself.

In decodeParameter I split on the name/value separator with Java's String.split, which by default discards trailing empty strings. So "name=" becomes a single element, the length check against 2 fails, and the method returns null. That loses empty values, as the existing comment admits. Passing a negative limit of -1 keeps the trailing empty piece, so "name=" yields the name with an empty value. "a=b=c" still gives three pieces and returns null, and the comment should say so. A side effect worth noting is "=x": it already split into two pieces, and nothing changes there. A test should pin down "name=" decoding to (name, "") and "a=b=c" still giving null.

The second helper searches for the first '/' after the scheme separator and returns everything before it. When there is none, as in "http://host", it returns "". The sensible base in that case is the whole string, so I return self. Tests should cover a URL with and without a path. Callers that may have treated "" as "no base" probably need a look.